In the group-add member list, refreshing the adapter with the same list it already holds leaves the list empty. Scrolling can also flip the check state of other members when rows are reused. Refreshing should keep the rows, and each member's tick should stay their own.

refreshAdapter clears DataList and then calls addAll with the list passed in. If a caller passes the very list the adapter already holds, clear() empties both, and nothing comes back. The existing comment already names this trap. The simplest fix is to copy the incoming list into a new ArrayList before clearing. That keeps the public signature and works whether or not callers share the instance. Guarding with an identity check would also work, but a copy covers every case without needing a special branch.

In getView, a recycled holder still carries the OnCheckedChangeListener from the row it last showed. That listener is probably attached further down in the bind. Calling setChecked during the reset fires the old listener, which can write the new tick onto the previous item. Detaching the listener before setChecked stops that.

A test should check that refreshAdapter(DataList) keeps the same count. It should also check that binding a recycled view never changes another item's isCheck.